In DueRecordedFragment, the field named dueTimeMillis does not hold the due time. It holds the time left until the due date. The name misleads anyone who reads the code or changes it. The field should have a name that says what it holds, and behaviour must not change.

In initData, DueRecordedFragment sets dueTimeMillis to AppPreferences.getDueDateMillis() minus System.currentTimeMillis(). That value is the time remaining until the due date, not the due date itself. initView then converts it to whole days with TimeUnit.MILLISECONDS.toDays and passes the result to showDaysLeft. The name suggests an absolute timestamp, so a later reader could easily compare it against the current time again, or pass it where a date is expected.

I will rename the field to timeLeftMillis and update the assignment in initData and the read in initView. The calculation, the cast to int and the showDaysLeft call stay exactly as they are, so this is a pure rename with no change in behaviour. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses, for example in accept or in the day-change handling, and rename those too. No new test is needed beyond confirming that the days-left display does not change.